When a sound resource cannot be loaded, for example the background music or a click effect on a device where decoding fails, the game should not crash. The failing sound should be skipped, and the game should keep running without audio for it.

The audio helper M keeps background music in M.music and short effects in the M.players map keyed by resource id. The existing test covers the happy path: the music plays, the click player plays, and stop halts the music. Nothing covers a player that fails to build. My guess is that M.play, M.sound1 or M.playStop assume they always get a usable MediaPlayer and would fail on a null or a failed prepare. I need to check each entry point for that. The fix is to treat an unloadable sound as absent: leave M.music null and skip the effect. I prefer that to retrying or substituting another sound.

The test should pin this down under Robolectric. Calling ShadowMediaPlayer.resetStaticState() probably clears any registered media, so loading should fail. I also clear M.players so no cached player hides the failure. Then I call M.play, M.sound1, M.playStop and M.stop in sequence. The test requires none of them to throw, and asserts M.music is still null at the end.